The trigger-mode test for hardware keys only checks a stored setting. It does not check what a key press actually does. After `setTriggerReaderMode` assigns the main key to another reader, the test asserts a raw parameter value in the UHF library and that no barcode scan happens. It never confirms that an RFID read occurs, or that other keys such as the left key still scan barcodes. The test should check the observable behaviour: which reader fires, and with what events, for each key under each mode.

Right now `hardwareKeysScanForTheReaderTheyAreGivenTo` presses keys through `host.scanEngine.key`, which probably only drives the barcode engine's view of the keys. After `setTriggerReaderMode` it reads `uhf_trigger_mode_main` straight from `UHFManager` and compares it with "1" or "0". That ties the test to how the UHF library stores trigger state. It also says nothing about whether an RFID read really starts. The only behaviour it checks is the absence of a `ReadBarcode` within 300 ms, and a silent key would pass that just as well.

I want key presses to go through the host, as `host.key`, so that the UHF side sees them as well as the barcode engine. That method and the `count` helper probably still need adding to the test base or host. Once they exist I can drop the `UHFManager` import and the parameter asserts. Each phase after the first then clears `host.events`, presses a key, waits 300 ms, and counts `ReadBarcode ` and `ReadTag ` events. The trailing space keeps prefixes from matching longer event names.

The test should pin down the following. In the default mode, main gives a barcode event of type 1 and no tag reads. With `[0,2]`, main gives no barcodes and at least one tag read, while left still gives exactly one barcode and no tags. That shows the reassignment is per key and does not disable scanning everywhere. Switching back with `[1,2]` must restore main to one barcode and zero tags. The first phase needs an explicit no-`ReadTag` check too, or a key that fires both readers would go unnoticed.